The realtime chart adapter has no unit tests. Its behaviour matters to users, so it should be pinned down in tests. A search on a number should find only the row at that exact chart position, not every position that contains the digit. A search on artist or title should ignore case. Clearing the search should bring the full list back. Scores should show at most one decimal place, and whole or trailing-dot values should show no decimal point. The week-range helper should start at midnight on a recent Friday and end just before midnight today. Without tests, a regression in any of these would go unnoticed.

`RealtimeAdapter` takes the list of `RealTimeRecord` rows and filters that same list when `filter` is called. The existing adapter tests read the caller's list after filtering, and I plan to do the same here. An end-to-end test against the running app is also being added, and there are parser tests for `RealTimeRecord.parseList`. What is missing is a fast check of the adapter on its own. Two things are easy to get subtly wrong in it: position matching and score formatting.

I need a small factory that builds a record through `RealTimeRecord.Builder.fromJson` from Pos, Artist, Title, Label, Score and a dummy cover URL. I use three rows at positions "1", "10" and "11". Filtering on "1" must then leave exactly one row, titled "Vento". That proves positions match whole rather than by substring. No title or artist in these rows contains "1", so neither of those fields can produce a match. Filtering on "LUNA" must surface the "Vera Luna" row, which covers case folding. Filtering on "" must restore all three rows.

For scores I pick values that stress the formatting: "217.010", "12." and "7". I expect "217.0", "12" and "7". The end-to-end test derives the expected score by cutting the string one character after the dot. Applied naively, that cut would overrun on "12.", so the adapter probably treats a trailing dot and a dot-less value separately. I create one view holder via `onCreateViewHolder` with the shared `Host.parent()` helper. I bind it to each position in turn and read `R.id.realtime_item_score_textview`. That needs imports for `TextView` and the app's `R`.

For `getWeekRange` I parse the first ten characters of the start string as a date. I assert that it is a Friday, that it lies between 2 and 8 days before today inclusive, and that it ends in "T00:00:00". The end string must equal today's date followed by "T23:59:59". I keep the day-count bound rather than computing the exact Friday, so the test stays independent of which weekday it runs on. It still reads `LocalDate.now()` more than once, though, so a run that crosses midnight could flake. I accept that small risk.